When the display range (Xm, XM) is set so that no value of a continuous law's quantile table falls strictly inside it, sample generation hangs. It hangs both for the full draw and for the incremental draw of new samples. Every draw is rejected and the loop never ends, which freezes the applet. Generation should always finish. Samples should still stay inside the range whenever any table value lies there.

For laws with NumLoi < 5, genere fills c by picking quantile[(int)(Math.random()*NBPTS)]. It only moves on when the value is strictly between Xm and XM. The incremental routine does the same for the NBECHPAS newest slots and keeps the older ones. The existing comment even admits the loop never ends if no table value is inside the range. Since draws only ever come from the NBPTS table entries, acceptance is impossible exactly when none of those entries lies in the open interval.

I'd rather not add a retry cap. That would change the behaviour whenever acceptance is merely rare, and it needs an arbitrary limit. Instead, I'll check the table once up front. If no entry lies inside the range, every draw is accepted. Otherwise the rejection rule is unchanged. The check must use the same strict comparisons as the rejection test, so a value equal to Xm or XM counts as outside. Both loops need the guard, and so does the parallel implementation of this class elsewhere. Tests should cover a range that excludes every quantile, where both routines finish and keep raw draws. They should also cover a normal range, where every sample stays strictly inside (Xm, XM).